Recycled list cells can show the wrong picture. When an item has no thumbnail, the cell keeps the previous item's image, or a late-arriving load for that earlier item fills it in. Tapping a cell or its favorite heart while the list is changing can also crash. Cells should show no stale image, and taps during updates should be ignored rather than crash.

In AdapterDefault, the bind step only calls Picasso when the thumbnail URL is non-empty. With an empty URL it does nothing to viewHolder.thumb, so a recycled holder keeps whatever drawable was there. A request started for the earlier item may also still be pending and land after the rebind. I want the empty branch to cancel any pending request on that ImageView and then clear it with setImageDrawable(null). Loading a placeholder instead would be another option, but this cell has no placeholder elsewhere, so clearing matches the other grid adapters that already null the drawable.

The click handlers map the view back with getChildAdapterPosition. For a cell being removed or rebound, that returns RecyclerView.NO_POSITION, which is -1, and bgtimeItems.get(-1) throws. I'll return early on NO_POSITION in both onClick and the favorite handler. The sibling adapters need the same empty-URL cancellation and, where they map clicks this way, the same guard. A test should bind a URL item, rebind the holder with an empty URL and expect a null drawable. It should also click during an adapter update and expect no exception.